Two UI callbacks have names that say nothing about their purpose: `onError2` on `ViewCallbacks` and `showMessage2` on `BaseFragment`. Readers have to open the implementations to learn what they do. Rename them so the names state their purpose, with no change in behaviour.

In CommonUtils, a `ServerStatusException` is routed to `viewCallbacks.onError2`, along with the parsed status code and the exception's status message. `deleteTrackingList` calls `baseFragment.showMessage2`, which in BaseFragment shows a message in a colour chosen by `UserSession.getColorMode()`. BaseFragment's own `showMessage` just forwards to it. The "2" suffixes carry no meaning. I'll rename `onError2` to `onServerStatusError`, since it only fires for server status failures, and `showMessage2` to `showPeekBarMessage`, which names how the message is shown. A wrapper or alias would keep two names alive for one thing, so a plain rename is better.

Because `onError2` is declared on the `ViewCallbacks` interface, every implementer has to be renamed in the same step or the build breaks. That includes CompanyListPresenter, IIRPlantsPresenter, IirProjectsPresenter, CallbackFragment and the anonymous callback in ViewModelFragment. Every caller of `showMessage2` changes too, across both the Java and Kotlin fragments. Any leftover overrides elsewhere still need a search. Behaviour must stay identical, so a test only needs to confirm that a `ServerStatusException` still reaches the renamed callback with the same code and message.